The course tab fragment is hard to read and maintain. It takes its resource IDs from an unrelated map/navigation package instead of the app's own resources. Its pull-to-refresh wiring and its "need login" log line call methods and classes whose names are unclear: single letters such as H, G, l, s, n, F and a class called i_2. Nobody can tell from the code what those calls do. The fragment should use the app's own resources and readable refresh-layout and logging calls, and its behaviour should stay exactly the same. Related screens need the same cleanup.

Right now the fragment imports R from com.amap.api.navi and calls binding.refreshLayout.H and G with lambdas that forward to presenter.refresh() and presenter.loadMore(). It calls l() at the end of setup. It calls s() in showLoading, n() in hideLoading and F(true) in showEmpty. checkLogin logs through i_2.b("need login") before starting LoginActivity with cleared-task flags. The fragment looks up R.id.list and R.id.emptyView, and those IDs should come from the app's own package, com.melnovex.accounting.R, not from a third-party one.

The refresh layout is the SmartRefreshLayout API, so each short name corresponds to a readable method. H registers the refresh listener, so it becomes setOnRefreshListener. G registers the load-more listener and becomes setOnLoadMoreListener. l triggers the first refresh (autoRefresh), s is finishRefresh, n is finishLoadMore, and F(true) is setNoMoreData(true). I'm using these same mappings in MessageActivity, OfflineAllListActivity and LoginHistoryActivity so the project stays consistent. The log call goes through com.orhanobut.logger.Logger.d. I could add thin wrappers around the refresh layout, but calling the library's own named methods directly is simpler and matches the other screens.

I keep every call one-for-one, including where it is made. With real names in place, showLoading now visibly calls finishRefresh and hideLoading calls finishLoadMore. That pairing reads oddly and still needs a separate look, but this cleanup shouldn't change what runs. The lambda parameters stay unused, as before. The autoRefresh call still comes last in setup, after both listeners are registered, so the first load still reaches the presenter.

Other files that still import the navigation package's R or use the short refresh names probably need the same treatment, and a project-wide search should catch them. The build is the main check that the resource IDs resolve against the app package. A test should pin down three things. Opening the tab triggers one refresh that calls presenter.refresh(). A load-more gesture calls presenter.loadMore(). showEmpty puts the layout into the no-more-data state. A further check should confirm that checkLogin with a null AccountingApplication.token still launches LoginActivity.